Several lesson and smart-course screens borrow the window-focus listener that re-hides the status bar from the account feature's internal code. That couples them to another feature's internals. The full-screen lesson behaviour should be owned by the lesson UI layer, and inset handling should need no per-screen number.

Right now SmartCourseListFragment, like the lesson overview, smart course detail and smart level select screens, imports WindowFocusListener from the account feature's internal package. When the window regains focus, that listener puts the status bar back into full-screen mode. These are lesson-side screens, so depending on account internals is the wrong direction. I'm giving the lesson UI package its own WindowFocusListener, which takes an owner and a mode. It resolves the Activity directly or through Fragment.activity and returns early if there is none. It returns on focus loss, and on focus gain it hides status bars with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The mode only names the screen, and every screen hides the bar the same way. Whether the account copy can go still needs a look.

LessonInsetsListener also gets a screen-specific second argument here: 1 in this fragment and 2 in level select. I'm dropping it, which probably means the listener's signature changes elsewhere too. I still need to confirm that inset handling didn't actually vary by that number. A test should check three things: focus gain hides the status bars, focus loss does nothing, and a detached fragment exits without touching the window.